The instrumented test base can type text into a field but cannot press the keyboard's action key (Done, Next, Search and so on). Tests need to submit fields the way a user would, so that editor-action handling gets exercised. Fields whose Enter key only inserts a newline should get a typed newline instead.

Today AppTestBase has a helper that finds the EditText for an id, sets its text and then calls settle(). Nothing lets a test trigger the IME action a field declares, so any code behind an OnEditorActionListener goes untested unless each test hand-codes a constant. A real keyboard reads the field's EditorInfo to pick its action key, so I want the test to do the same. I'll call field.onCreateInputConnection on a fresh EditorInfo and then call onEditorAction with imeOptions masked by IME_MASK_ACTION. Hard-coding IME_ACTION_DONE would be simpler, but it would miss fields that are set up for Next or Search.

The edge case is IME_FLAG_NO_ENTER_ACTION. On such fields, usually multi-line ones, the key just starts a new line, so I'll append "\n" instead of firing an action. After either path I call settle() so the UI catches up. Tests should check both a single-line field whose listener fires and a multi-line field that ends up with a trailing newline.